The shared UI pieces and helpers that the sign-in screens rely on now expose Kotlin-style APIs: properties on the OTP input and custom header, extension functions for showing or hiding views and for parsing SMS codes and timer values, and a single `startIconClick` parameter on `ToolbarConfiguration` for the toolbar's back action. The OTP base fragment still calls the old setter-style and function-style forms and an outdated toolbar parameter name, so it no longer compiles. It should be updated to the current APIs, and the OTP screen must behave exactly as before.

The OTP base fragment drives the one-time-code screen. It builds its `ToolbarConfiguration` with a back handler and runs a countdown. When the countdown has already expired on return, or when `onFinish` fires, it shows `sendNewCodeButton` and hides `countDownTextView`. Resending does the reverse and restarts the timer. On pause it clears `otpEditText` and hides progress. It fills the input from an SMS, through either the Huawei broadcast or the SMS user-consent activity result, by pulling a six-digit code out of the message. Every one of these points goes through a helper whose shape has changed, so the file breaks in many places for the same underlying reason.

The cause is the move of the shared APIs to idiomatic Kotlin. The OTP input now has a `text` property instead of `setText`, and an `onTextChanged` property instead of `setOnTextChanged`. The custom header has a `body` property. `show`/`hide`, `getTimeAsMinSecondPair` and `parse6DigitCode` are extensions on their receivers instead of top-level functions that take an argument. The same sweep is going through other fragments. The password base fragment switches to `activity.disableScreenCapture()`, to `text` and `onTextChanged`, and to `digitCount`. `BaseFragment` now declares `fragmentConfiguration` as an abstract property, which this fragment probably already overrides. The toolbar back handler had drifted across fragments (`onBackButtonClick`, `onNavBack`, `onNavigationIconClick`, `onBackPressed`) and is now `startIconClick` everywhere. I'll adapt this file to those forms.

I could keep thin wrapper functions with the old names so this fragment doesn't need touching. But that would keep two ways to do each thing and undo the point of the cleanup. Calling the properties and extensions directly keeps the fragment in line with the password and notifications screens. Each call is a mechanical, one-to-one swap: the same view gets the same visibility change and the same string is written.

A few spots need care. Inside the anonymous `CountDownTimer`, `sendNewCodeButton.show()` and `countDownTextView.hide()` have to resolve against the enclosing `with(binding)` receiver. That works as long as the timer is still created inside that block, as it is now. `parse6DigitCode` returns a nullable value, and the existing `?.let` guard and the `isNullOrBlank` early return stay in place. `getTimeAsMinSecondPair` has to keep returning `Pair<Long, Long>`, because the `min_seconds_template` formatting reads `first` and `second`. I also need to check that assigning `text = ""` fires the text-changed callback exactly as `setText("")` did. If it doesn't, clearing on pause could behave differently for `onOtpTextChanged`. The same question applies to `setCodeToEditText`, where putting in a full code should still trigger verification.

Inside this file, `initUi` sets the header through `customHeader.body` in the no-number branch. The other branch, which formats `loginCredential` with `formatPhone()`, still needs a look to confirm it compiles against the new header API. The toolbar change only renames the argument to `startIconClick`, and the handler stays `::navBack`. Other subclasses and the rest of the project still need to be moved over to these forms.

Tests should cover several cases. When the countdown expires, the send-new-code button is visible and the countdown text is hidden. After a resend the opposite holds and the timer restarts. After pause the OTP input is empty. A message containing a six-digit code fills the input, and a message without one leaves it unchanged. The timer text should format minutes and seconds from the pair exactly as before.